The live search screen no longer builds against the current shared result type, which now takes a type parameter. Its error view can also crash when the reload button is missing. The screen should compile, show search results and errors as before, and never crash on retry setup.

Right now onSearchLiveState takes a bare ResultState, and the recommendState observer is wired with a function reference. Now that ResultState is generic, the bare parameter type no longer compiles. The function reference probably no longer matches the type observeData hands to its callback. The handler only checks error and status, never the payload type, so I type it as ResultState<*>. I replace the reference with a lambda that casts the value to ResultState<*>. That is simpler than adding a concrete type argument all the way through the view model. I still need to check what recommendState actually emits, so the cast holds.

In the refresh layout's onError block, findViewById for reload_button is used as if it always returns a view. If the error layout lacks that id, the lookup returns null and setting the listener would crash. A safe call skips the listener in that case. The retry flow does not change: liveSearchPending is still set before the reload starts. A test should confirm that an error result still takes the error branch, and that tapping reload sets the pending flag.